In RemoteSocketService, and likewise in MessageService, the date formatter that stamps incoming messages and alarm notifications is named `logfile`. That suggests it has something to do with log files, but it only produces "yyyy-MM-dd HH:mm" timestamps for MESSAGETIME and for notifications. The misleading name makes the code harder to read and maintain. Please give it a name that reflects its purpose, with no change in behaviour.

In RemoteSocketService, the static SimpleDateFormat `logfile` uses the pattern "yyyy-MM-dd HH:mm". Nothing in the lines I'm touching writes a log file with it. In the common-message path and in the air-warning path it is called twice each. One call fills the MESSAGETIME value for the Message provider insert. The other produces the time string passed to `Notifier.notify`. MessageService holds a non-static field with the same name, the same pattern and the same use in its message and alarm paths. I'll rename both to `timeFormat`, which says what they are.

This is a pure rename. I'm not changing the pattern, the static or instance placement, or the calls that build `new Date()`, so stored timestamps and notification text stay exactly as they are. I could also move both services onto one shared formatter. I'm not doing that: SimpleDateFormat isn't thread-safe, and sharing it would change behaviour, which is more than this cleanup should take on. The real risk is a missed reference. A leftover `logfile` fails to compile, so the build will catch it, but I'll still search both services for any other uses. No new test is needed. The existing message and warning flows should still store and show times in the same format.